The transaction history list has three problems. When rows are scrolled and reused, ordinary rows sometimes show the rounded top or bottom background, or lose their divider, because a first or last row used that view earlier. Amounts are converted to a float before formatting, so large or precise values can come out rounded or in the wrong form. And filtering changes the list the adapter is displaying while the filter is still running, before results are published. Every row should look right after recycling, amounts should keep their precision, and filtering should not touch displayed data early.

In onBindViewHolder, position 0 (when TransactionhistoryRouter.isCallFromViewAll is false) gets the walletstatement_top_item_drawable background, and the last item gets similar special treatment, which probably includes hiding dividerLineView. Nothing ever puts the background or divider visibility back for other positions. A RecyclerView reuses holders, so a holder that once showed the first or last row keeps that look when it is bound to a middle row. The simplest reliable fix is to capture the layout's background and the divider's visibility once, when the ViewHolder is created, and restore both at the top of every bind before the first/last checks run. I prefer this to hard-coding a drawable id or View.VISIBLE for the default. The default comes from the inflated layout, so the reset keeps matching whatever the XML defines, and the first/last branches can stay as they are. One edge case: the holder keeps the layout's original Drawable instance, and that one instance gets reassigned, which is fine for a plain background.

For the amount, the present code calls transferAmount.toFloat().toString() before CommonUtils.formatedAmount. Going through a float loses digits on larger values, and Float.toString can switch to exponent notation, which the formatter probably does not handle. I plan to pass transferAmount.toString() directly. What that string looks like depends on the declared type of transferAmount, which still needs a look. The nearby comment says "150" becomes "150.0" before formatting. If the field is a String, that comment will no longer be true and should be updated. I should also confirm that formatedAmount accepts both integer-looking and decimal strings.

In performFiltering, the filtered or sorted result is assigned straight to walletStatementFilterList. performFiltering runs on a worker thread, so the list being bound can change under the adapter before any notify call. The fix is to build a local filteredList and return it through FilterResults, leaving walletStatementFilterList alone. publishResults probably already assigns the results to walletStatementFilterList and calls notifyDataSetChanged. I need to check that it does. If it only notifies, the list would never update, and it would need that assignment.

Tests should pin down three things. First, binding the last item and then rebinding the same holder to a middle position restores the original background and divider visibility. Second, a large amount with decimals formats without rounding or exponent notation. Third, walletStatementFilterList stays unchanged after performFiltering and changes only after publishResults.